The enum that lists the precipitation methods has an unclear numbered name. It also sits beside an abstract precipitation-method base class with a very similar name, so it is hard to tell which one means "the kind of method" and which one is the method itself. The enum should get a name that clearly marks it as the method type, and every user of it should move to that name. Program settings must behave exactly as before: the default is still specified average, and the "DefaultPrecipMethod" entry in saved settings must still load.

ProgramSettings keeps the default precipitation method in a field typed as PrecipMethod2, initialised to SPECIFIED_AVERAGE. It exposes that field through getDefaultPrecipMethod and setDefaultPrecipMethod, and when it reads settings lines it fills the field with PrecipMethod2.fromName on the "DefaultPrecipMethod" key. The trouble is only the name. PrecipMethod2 reads like a second version of the PrecipMethod base class, when it is really the enumeration of method kinds. The getType and getMethodType overrides already return it in that role, so PrecipMethodType says what it is.

I am renaming the type itself rather than adding an alias or a wrapper. Keeping both names would leave the ambiguity in place, and Java has no type aliases anyway. In this file that means changing the import, the field declaration, the getter and setter signatures, and the parse call. The constant names (SPECIFIED_AVERAGE) and the fromName lookup keep the same names here, so the text stored under "DefaultPrecipMethod" should probably still parse. I still need to check that fromName on the renamed type matches names exactly as before, and that the write path emits the same text.

Other files have to move at the same time or the build breaks. These are the settings dialog (getMethodNames, fromDisplayName), ProjectSettings, ModelMethodFactory, the specified-average classes, PrecipParameter and CwmsPlugin. In ModelMethodFactory the call becomes createModel instead of createParameter. In CwmsPlugin the former fromString call becomes fromName, so I need to confirm that this lookup gives the same result for the method names the plugin passes in. A test should load a settings file containing "DefaultPrecipMethod" and confirm the default comes back unchanged. It should also check that a fresh ProgramSettings still defaults to SPECIFIED_AVERAGE, and that the setter still returns early when given an equal value.